Code outside BaseStationHelper cannot get at its Bluetooth serial link or its receive thread, because both are private, and so is the thread's class. Other parts of the app need to inspect or drive that link and thread directly, and cannot today.

BaseStationHelper keeps its BluetoothConnection in a private serialLink and its reader in a private receiveThread. The thread's type is a private inner class, ReceiveThread, which holds the GNGGA and PDTINFO tags and puts together sentences that arrive in chunks of up to 128 bytes. All of this is sealed inside the helper. Other code that needs the connection, or needs to check whether the reader is running, cannot reach it.

The smallest fix is to drop the private modifier from serialLink, receiveThread and the ReceiveThread class. The class has to become public as well, because Kotlin will not let a public property expose a private type. Once receiveThread is public, outside code can also replace or null the thread. That is probably fine for now, though a read-only getter would be tighter. The callers in the other files still need a look. A test should confirm that outside code can reach serialLink and receiveThread, and that ReceiveThread still parses GNGGA and PDTINFO sentences as it does now.